The test for a cancelled Weibo sign-in also checks what happens when WeChat is not installed. When it fails, it is unclear which case broke. It also never checks that the login screen stays open after the user cancels. Each case needs its own focused test.

Today `cancelledOrMissingSignInsLogNobodyIn` does two jobs. It empties `SsoHandler.TOKEN_PROPERTY`, taps `btn_weibo` and waits for the "取消授权" toast. Then it taps `btn_weixin` and expects the "你还没有安装微信" toast with nothing in `WXAPIFactory.sentRequests`. Only after both does it check that `UserSession` is not logged in. The final assertion cannot tell which path would have logged someone in.

I'll narrow it to `cancelledWeiboSignInLogsNobodyIn`. After the cancel toast, it should assert that `login.isFinishing()` is false, because a cancelled sign-in must not close the screen the way a successful one would. It keeps the not-logged-in check. The WeChat-missing case still needs a home. It probably belongs with the WeChat sharing tests, which already reset the installed property. Where it lands, and whether it still asserts no request was sent, needs a look. The static assert imports collapse to `Assert.*`, matching the sibling test files, so the explicit list doesn't need editing when assertions change.